The ViewMarketDetailInteractButtonBeanBinding class, and the other generated binding classes beside it, refer to the data binding component type and the default-component and inflate helpers by short names: androidx.databinding.f and androidx.databinding.g.a. It is unclear what these names point to, and they probably do not resolve against the public androidx data binding library. The bindings should use the library's documented DataBindingComponent and DataBindingUtil API instead. Every inflate and bind overload, and the protected constructor, should keep its current behaviour, so that the classes build and read cleanly.

Right now ViewMarketDetailInteractButtonBeanBinding declares its protected constructor and the component-taking inflate and bind overloads with a parameter of type androidx.databinding.f. The shorter overloads fill in the component by calling androidx.databinding.g.a() with no arguments. The two longer inflate overloads call androidx.databinding.g.a with the inflater, the layout id R.layout.view_market_detail_interact_button_bean, a parent (or null), an attach flag (or false) and the component, then cast the result. From how it is used, the no-argument g.a() reads like "get the default component" and the five-argument g.a reads like "inflate this layout through data binding". I can't see what f and g really are, which is the problem.

My plan is to state those uses through the public API. The type becomes androidx.databinding.DataBindingComponent. The no-argument call becomes DataBindingUtil.getDefaultComponent(). The five-argument call becomes DataBindingUtil.inflate with the same arguments in the same order. I'm keeping the fully qualified form the file already uses instead of adding imports. That keeps the edit mechanical and matches the sibling bindings, where I'm making the same substitution. Another route would be to keep the short names and add aliases or wrapper classes called f and g, but that leaves the unclear names in every binding and keeps a layer nobody can read. Renaming at the call sites is the direct fix.

Some things must stay exactly as they are. The constructor's parameter list after the component (_root, _localFieldCount, btnJoin, ivHelp, tvLookStation, viewSpaceBottom) stays the same, and so does its super call. The Javadoc warns that the caller passes slots in a particular order and that the call and this signature must change together, so I'm touching only the first parameter's type. The bind(component, view, layoutId) call inherited from the base class stays as it is. All component parameters of the inflate and bind overloads remain @Nullable, so passing null through the explicit overloads must still work. The sibling classes StoreListHeaderBeanBinding, ItemGoodsDetailCouponBeanBinding and StoreListHeaderBannerBeanBinding get the same treatment, and probably more bindings in the project do too. I'll need to search the whole project for any remaining uses of androidx.databinding.f and androidx.databinding.g. One comment in ItemGoodsDetailCouponBeanBinding still says the shorter overloads get their component from androidx.databinding.g.a(). I'll leave that comment for now, but it is stale and needs a look.

Callers that build these bindings through the base data binding machinery probably pass a DataBindingComponent already. Any hand-written code that passes an f-typed value needs a check, because its type no longer matches the parameter.

For tests, I want each inflate overload to return a ViewMarketDetailInteractButtonBeanBinding with btnJoin, ivHelp, tvLookStation and viewSpaceBottom bound to non-null views. In the parent-with-attach case the root should end up attached, and in the no-parent case it should stay detached. Calling bind on the root of this layout should return the same type. The explicit-component overloads should accept null without throwing. The project also needs to compile with no reference left to the old short names.